The home screen and several other screens choose their dialogs by bare numbers: 1, 2, 3, 6, 11, 15 and 16. Nobody can tell from a call like showDialog(this, 11) which dialog appears, and code comments have to say things like "dialog 2" to explain it. That makes it easy to show or dismiss the wrong dialog, or to drift out of step with the dialog-creation switch. Every place that shows, dismisses or creates one of these dialogs should name the dialog it means. What the user sees must not change at all.

Right now HomeActivity refers to its dialogs by literal ids. The broadcast receiver dismisses 3 on ACTION_DISMISS_DIALOG and shows 11 on ACTION_SERVICE_DOWN_DIALOG. Both search tasks show 3 in onPreExecute. The no-result path shows 6 for classic or refine-capable verticals and 15 otherwise. In the dialog-creation switch, cases 1, 2 and 6 go to DialogHelper.createDialog. Case 3 builds the loading progress dialog and attaches dialogCancelListener. Case 11 builds the service-down dialog through ErrorMessageFactory. Case 15 builds the "no results within distance" message. DIALOG_LOOKING_LOCATION in that same switch is already a named constant in DialogHelper, so the file mixes both styles.

The trouble is that the number is the only link between the call that shows a dialog and the switch branch that creates it. A typo such as 13 for 3 still compiles and quietly brings up the wrong dialog or none. The other screens have the same problem. NewVerticalMapActivity and DirectionsActivity use 1, 2, 3, 11 and 16, and their comments explain the numbers in prose ("dialog 2 is shown while the listener is active").

I will use named DialogHelper constants everywhere, following DIALOG_LOOKING_LOCATION: DIALOG_GPS_DISABLED for 1, DIALOG_NO_GPS_LOCATION for 2, DIALOG_LOADING_RESULT for 3, DIALOG_NORESULTFOUND for 6, DIALOG_SERVICE_DOWN for 11, DIALOG_NORESULTFOUNDINKM for 15 and DIALOG_LOCATIONUPDATE for 16. I could keep a local set of constants in each activity, but the ids already go through DialogHelper.showDialog, dismissDialog and createDialog, so the names belong there. I still need to confirm that DialogHelper defines each one, and with exactly the old value.

The values matter. Android keys managed dialogs by id: onCreateDialog receives whatever number showDialog passed, and dismissDialog looks the dialog up by that same number. Any place missed in the sweep, or any constant given a different value, would break that pairing across files. NewVerticalMapActivity, for example, catches the IllegalArgumentException from dismissDialog when the loading dialog was never shown, so a mismatch there would just fail silently. The constants must also be static final ints set to constant expressions, or the switch case labels will not compile. The new names must not collide with each other or with DIALOG_LOOKING_LOCATION; the compiler will catch duplicate case labels. In the same pass I will rewrite the comments in NewVerticalMapActivity and DirectionsActivity that cite dialogs by number, so they describe the dialog instead.

Behaviour should be identical, so a test should check that the mapping holds rather than anything new. The loading dialog shown by a search's onPreExecute must be the one that ACTION_DISMISS_DIALOG closes, and its cancel listener must still fire. The service-down broadcast must still produce the ErrorMessageFactory dialog with its cancel listener. The no-result path must still pick the plain or the distance-specific dialog depending on isVerticalClassic or isRefineSupport. A small assertion that each constant equals its former literal would also catch value drift cheaply.